The drag-to-reorder step in the Quick Balance sorting test does not reliably reproduce a real reorder. Today it finds the "Auto Loan" row by text, climbs to its list row, and drags it toward the very top edge of the list, releasing at y = 1. The drop lands outside any row, and the frame timing may not let the drag actually move the item. The test should perform a realistic drag of the last row onto the first row, so it truly checks that reordering in the sorting screen works.

Right now the test looks up "Auto Loan" with HomeTest.find and walks up parents until it reaches a direct child of the RecyclerView. It long-presses that row, then sends ten ACTION_MOVE events that go linearly from the row centre toward y = 1, and finishes with ACTION_UP at y = 1. Dragging to the list's top edge is a weak target. The item touch helper probably decides to swap when the dragged view overlaps another row's centre, and a finger near the edge may not produce a clean swap onto row 0. Between moves the test calls driver.advance(16). That may not run the main looper's queued work, such as the drag helper's scroll and swap runnables, in a way that lets each move take effect.

I plan to pick rows by position: getChildAt(2) as the dragged row and getChildAt(0) as the target. The move then interpolates from the dragged row's centre to the first row's vertical centre, and ACTION_UP is released at that same centre. This assumes at least three children are laid out; child 2 is probably "Auto Loan" here, but that still needs a check against the fixture. Between moves I idle the Robolectric main looper for 16 ms directly, so posted frame work runs. The long-press wait and the later assertions stay as they are. The test should pin down that after Done, the formerly last row shows up first.